Two camera-screen lifecycle problems. When the user leaves the camera screen and then returns, the preview stays dead because the camera is not restarted. And if the user leaves while a captured photo is still being processed, the preview screen can still pop up afterwards. The camera should come back on return when permission is granted, and a late-finishing capture should open nothing.

Today the camera is stopped in onPause, but nothing brings it back when the activity returns to the foreground. Resuming from another app or the home screen probably leaves a blank cameraView. The fix is to override onResume and call cameraView.start() again. Before that I check cameraView.isCameraOpened() so an already-open camera is not restarted. I also check the CAMERA permission with ContextCompat.checkSelfPermission, so I don't start a camera the user hasn't granted. The first-start path that requests the permission stays where it is; onResume only recovers an already-granted state. I still need to look at how that path interacts with onResume on first launch, so the camera isn't started twice.

The capture callback decodes and saves the bitmap off the main thread, then posts navigation to mainHandler. onDestroy clears pending callbacks. But between the post running and destruction there is a gap where the user has already backed out: finish() was called yet onDestroy hasn't run. So the posted Runnable first returns when isFinishing() is true, instead of starting PreviewActivity. The comment gets updated to match. Tests should confirm that pause followed by resume reopens the camera only when permission is granted, and that a capture completing after finish() launches no PreviewActivity.